The asset resources manager finds its own container class, itself and the Resource container by looking up hard-coded class-name strings at runtime. A typo in one of those strings, or a rename of one of those classes, only shows up as a class-loading error when the manager is first used. These references should be checked when the code is compiled and should follow refactorings. Behaviour must not change.

Right now the static initializer and the resource lookup call a local helper, classForName. It wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. It is given literal strings for AssetResourceAssignment, AssetResourcesManager and Resource. The manager already uses AssetResourceAssignment and Resource as types elsewhere (for example, it creates a new Resource), so the string lookup adds nothing. The compiler cannot see these strings, so a wrong name only fails when the class is loaded. A failure inside the static block would leave the manager unusable.

I'll use class literals instead: AssetResourceAssignment.class for the container name, AssetResourcesManager.class in addContainerToMap, and Resource.class.getName() for the getRPMObjectManager lookup. The same Class objects and names reach the factory, so registration and lookup behave as before. Once those three calls are gone, classForName has no callers in this file. It is package-private and static, though, so another class in the package could still be calling it, and I need to search for that before deleting it. AssetResourceAssignment may need an import if it is not already imported. A test should check that loading the manager still registers the AssetResourceAssignment container name against AssetResourcesManager. It should also check that the resource lookup still gets a ResourceManager back.